In the user-settings upload path of the accepted-request handler, the local names are misleading. The value returned by uploadSettings is called a "worker provider", and the thing being awaited is called a "worker". The names should say what each value is, so readers don't mistake the flow for worker scheduling.

In uploadUserSettings, UploadUserSettingsProvider.uploadSettings(context) returns a result-like wrapper. The code reads it with valueOrNull() and, on failure, logs errorOrNull() and returns false. The unwrapped value is then passed to Tasks.await with a 30-second limit. The current names, workerProvider and worker, describe neither thing. The first is a result that may hold an error, and the second is a task being awaited. I'll rename them to uploadResult and uploadTask. This is purely a naming change, and behaviour stays the same: same log tag and message, same false return when there is no value, same timeout, and exceptions are still caught and logged.

Related classes get the same kind of cleanup, such as userSettingsDataHelper becoming userSettings and contentRepository becoming contactRepository. I'm keeping this edit local rather than touching the provider's own API. No new test is needed beyond existing coverage: the failure path should still return false, and a successful await should still proceed.